Editing the photos of a photo animation can lose or break images. Reordering or shrinking the list can delete a file the animation still uses, or duplicate one already stored with the style. A newly picked photo can stay pointing outside the style folder. If the picked photo cannot be read, the entry points to a file that was never written, and the old photo is deleted anyway. After an edit, every photo still in the list should exist in the style folder once, and only photos no longer used should be deleted.

Today `updateAnimationPhotos` walks `oldPhotoPaths` by index. When an index lies past the end of `newPhotoPaths`, it deletes the old file without checking, even if that photo has only moved to an earlier slot. When a slot changes, it decides everything from whether the old photo still appears in the new list. If the old photo appears elsewhere, nothing is copied, so a fresh external URI in that slot is never brought into the style folder. If it does not appear, the new entry is copied even when it is already a style-folder file taken from another old slot, which creates a duplicate. Copying and deleting are two separate questions, and the code treats them as one.

I want to split them. A slot is copied only when its new value is not one of the old paths, because anything in `oldPhotoPaths` already lives in the style directory. An old file is deleted only when `newPhotoPaths` no longer contains it, and the trailing-slot case needs the same check. Separately, `copyPhotoToStyleDir` currently skips writing when `FileIOTools.openStream` returns null but still returns a URI. I'll have it throw `FileNotFoundException` instead. The copy already runs before the delete, so a failed read leaves the old file in place. The sibling helper `copyToStyleFolder` needs the same treatment. Callers now have to handle the exception, and they still need a look.

Tests should cover these cases. Swapping [A,B] to [B,A] copies and deletes nothing. Shrinking [A,B] to [B] deletes only A. Going from [A,B] to [B,X] copies only X and deletes A. An unreadable source throws, and the old file stays on disk.